The history list adapter decides how to render and share each entry by comparing the item type against raw integers. 0 means URL, 1 means SNS and 2 means LBS. It also picks the share target with raw 0, 1 and 2 for Twitter, Facebook and KakaoTalk. The same literals appear in the LBS adapter. Readers have to remember which number means what, and the two meanings of 0–2 are easy to mix up. I want these comparisons and calls to read by meaning and to stay tied to the shared definitions. Behaviour must not change at all.

In getView, HistoryAdapter branches on item.getType() with literal 2, 1 and 0 to fill titleText and dateText from getTvutLBS(), getTvutSNS() or getTvutUrl(). It uses tag.type != 2 and mType != 2 to decide whether the share controls appear, because LBS entries get no SNS button. The Twitter, Facebook and Kakao click handlers call writeSNS with 0, 1 and 2, and the Twitter and Facebook handlers call AlertDialogManager.getAlartLoginStatusDialog with 0 and 1. writeSNS then branches on 1, 0 and 2 again to decide which extras go into the intent for WritePopupActivity. So the same three numbers carry two unrelated meanings in one file: content kind and SNS destination. A reader seeing writeSNS(context, 2, temp) next to if (2 == item.getType()) has nothing in the code telling them these are different things.

The item-type numbers belong to the data model, so they should come from TVUTData, which I'm importing. The SNS target numbers belong with the login-state checks in TVUTState, next to isActiveTwitter and isActiveFacebook. I'll use TVUTData.TYPE_URL, TYPE_SNS and TYPE_LBS for content type, and TVUTState.SNS_TWITTER, SNS_FACEBOOK and SNS_KAKAOTALK for the share target. I'm not switching to an enum. getType() returns an int and the value is passed as the "addInfoType" intent extra. getAlartLoginStatusDialog also takes an int. An enum would force changes across the item classes, the dialog manager and whatever reads the extras in WritePopupActivity, which is far beyond a readability fix.

The important check is that each constant holds exactly the value it replaces. TYPE_URL must be 0, TYPE_SNS 1 and TYPE_LBS 2. SNS_TWITTER must be 0, SNS_FACEBOOK 1 and SNS_KAKAOTALK 2. I still need to open TVUTData and TVUTState and confirm these are compile-time int constants with those values, and add them if any are missing. If one differed, the branch order in getView would silently pick the wrong payload, or a share would go to the wrong network. That matters most for the intent extras, because the receiver compares them against numbers too.

Edge cases to keep unchanged: the fallback when getTvutUrl() or its url is null in the URL branch, the programTitle extra only when non-null, and the else-if chains still ending with no branch for unknown types. Nothing here adds handling for type values outside 0–2. I'm not changing that, only naming the known cases.

The same literals appear in LBSAdapter. Its Twitter, Facebook and Kakao handlers pass 0, 1 and 2, and its writeSNS hardcodes addInfoType 2. I'll convert those too so both adapters use the shared names consistently. Other screens may still compare against raw numbers, probably WritePopupActivity when reading snsType and addInfoType. They still need a look, though converting them isn't required for this to be correct.

Since this should change no behaviour, a test should pin down the mapping. One part asserts the constant values: 0, 1 and 2 for the types and 0, 1 and 2 for the SNS targets. The other part checks that, for an item of each type, the intent built by writeSNS carries the same addInfoType, url and popupName extras as before. Each share button should also still pass its network's value to writeSNS or to the login dialog.